In the ApprovalTest suite, the approvals screen and the performance message inbox are built straight from hand-made intents. The comment on the approvals helper even says no screen opens them. So these tests never show that a user can actually reach these screens. The tests should instead open both screens the way the app does: approvals from a tapped pushed performance to-do, and the inbox as the user reaches it.

Right now the open() helper builds ApprovalActivity from a bare Intent on RuntimeEnvironment.getApplication(). Its comment says no screen opens the approvals because the apps grid is missing. The test that signs in as wangfei builds MessageListActivity the same way, with a comment saying it copies the intent the home tab's performance message row builds. Both skip the real entry points. A broken route to either screen would go unnoticed. ApprovalNoticeTest already walks the pushed-to-do path: it sends a "process_todo" notification-opened broadcast and reads the started activity. So I would reuse that rather than write it again. I am turning its flow into a shared opened() helper and using a MessageClearTest.inbox() helper for the inbox, instead of keeping a copied intent in every test.

Once both calls go through shared helpers, this file no longer needs RuntimeEnvironment, so that import goes. open() still pages to tab 0 afterwards. The same swap needs to happen in PlanApprovalFlowTest and ScoredResultTest, and AssessmentTest needs the inbox change. The helpers must sign nobody in and must leave the caller's signed-in user alone. I still need to check that opened() works for whoever is signed in, not only the user in ApprovalNoticeTest's own scenario.